Several test classes each carry their own private copy of the same small helpers. One helper finds the view under a root that shows a given text, and another takes a fragment's view down and rebuilds it. The copies differ in small ways: one returns a boolean and clicks, another returns the view. Some callers do the detach/attach by hand with no idle afterwards. The helpers should live in one shared place so every test finds text and rebuilds fragments the same way, and so later tests can reuse them.

Today the media tools test has a private `click(View, String)`. It walks the view tree depth-first, performs a click on each TextView whose text matches until one click returns true, and returns whether one did. The works test has a private `find(View, String)` that does the same walk but returns the view or null. The writing test has a private `remake(Fragment)` that detaches and attaches with `commitNow` and then idles. The works test also inlines that detach/attach without the idle. These are duplicates that have already started to drift.

I'll move `find` and `remake` into `TestSupport` as public statics. `remake` will idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`. I'll keep `find` rather than the clicking variant, because returning the view is the more general form. A caller that wants to click can call `performClick()` on the result, as the "去授权" dialog button step will. There is one edge case: if the text isn't found, `find` returns null. The old `click` silently returned false there. Now the test will fail with a NullPointerException, which is arguably better because a missing button shouldn't pass quietly.

Other changes follow. The media test drops its `ViewGroup` import, and the works test drops its import and statically imports `find`. The writing test calls `TestSupport.remake`. The works test's inline detach/attach becomes `TestSupport.remake(works)`, so it now idles afterwards too. Its assertion that the pager has 6 pages after the rebuild should still hold, and should run after the posted work settles. No new tests are needed: the existing tests exercise both helpers.